The event classes for reaching the target score, winning a level (swap) and hitting a dead end use field names that do not match their contents. Score values sit in fields called row, col, total or targetRow, and the level id sits in row. That makes every sender and listener hard to read and easy to get wrong. The fields should be named for what they hold, and the debug key shortcuts that fire these events must keep working.

The test-mode key handler builds fake events for key codes 48, 51 and 33. For ReachTargetEvent it puts the score 5649 into row and the target 5226 into col. For SwapEvent it puts them into total and row. For ReachDeadEndEvent it puts the game id into row, the score into col, the target into targetRow and the moves into targetCol. The names read like grid coordinates but carry level and score data, and the overlay reads them the same confusing way, for example counter.setTarget(reachTargetEvent.row). The real fix is to rename the fields on the event classes to level, score, targetScore, moves and undoSprees, keeping movesLeft. Once that happens, this listener no longer compiles until its assignments use the new names with the same values in the same order. I am keeping the values as they are so the debug overlays look exactly as they do today.

Every other producer and consumer has to move too: the overlay, the game's real firing sites, and the end-of-level test that formats these fields into strings. Some other event users are probably affected as well and still need a look. A test should check that a fired SwapEvent or ReachDeadEndEvent carries level, score, targetScore and moves through to listeners without any value ending up in the wrong field.